In the client search screen, tapping an entry in the search history lists that name's clients. When the user scrolls to the end of that list, though, the next page is requested with some other name, not the one tapped. Paging after a history tap should keep loading more clients for the tapped name.

In SearchClientInfoControl, the history list's item click reverses the index, since history is shown newest first. It reads the entry's name and calls getSearchClientResult(1, false, historyName). mSearchName, which load-more and the IME search action use, is only set in onTextChanged from the typed text. A history tap leaves it untouched, so the next page is probably fetched with whatever was last typed, possibly an empty string. The least intrusive fix is to assign mSearchName = historyName before the search call. The other route, writing the name into the input field so that onTextChanged fires, would also change what the user sees and toggle the clear icon. I only want the paging state corrected. I'll also update the onTextChanged comment so it says a history tap sets the field too.

For the test, I sign in, store a client "Gemini Waxes", and seed the ACache history key for that user. Then I open SearchClientInfoActivity and pick history row 0. Since the list shows newest first, row 0 is the single seeded entry. I wait until /custom/companySearch is called with page "2", then assert that page is "2" and name is "Gemini Waxes".